The two navigation-dialog tests in NavigateChainTest each carry the same five lines: fetch the latest dialog, assert its title text, find the list view, and populate its items. Only the expected title string differs between them. This duplication makes the tests harder to read and means any change to how the dialog is inspected has to be made twice. I want the shared dialog-inspection steps written once, with each test's behaviour and assertions left exactly as they are.

Both tests call NavigateChain.showNavDlg. Each then grabs ShadowDialog.getLatestDialog(), compares the TextView at R.id.title against a string resource, and pulls the ListView at R.id.list_view. It calls shadowOf(list).populateItems() before counting adapter items or clicking. The first test expects R.string.nav_select_map_to_install and the second expects R.string.nav_select_map. Apart from that, the block is the same in both. I'll move it into a private static helper in the test class that takes the Activity and the title resource id, runs the title assertion, populates the list, and returns the ListView. Each test then gets its list in one line and keeps its own count check, loop and performItemClick calls.

Keeping the title assertion inside the helper matters. If the helper only returned the list, each caller would still have to repeat the title check, and it could be forgotten later. Returning the ListView rather than the Dialog fits both callers, since neither uses the dialog after fetching the list. I'm assuming the Dialog local isn't referenced further down in either test. I should check this while editing, or the tests won't compile. No production code changes. Passing an int title matches how getString is already called. The test assertions stay identical, so both tests should keep passing unchanged.